The residential and commercial create-listing screens each carry their own copy of the same setup and save-handling code. Each one sets the create or edit title from the "editListing" extra, shows the back button, and parses its bundled form-fields JSON. Each one also handles the save result the same way: it announces "createListing" on the event bus, opens the success screen with the record id, approval and edit flag, finishes, or shows the save error. A fix made in one copy can easily be missed in the other. Both screens should share one behaviour, and each should keep what it sends as approval and edit state.

Today NewCreateListingActivity and CreateCommercialListingActivity duplicate two blocks nearly word for word. The first is in initBeforeViews. It reads the "editListing" boolean extra, picks lb_edit_listing or lb_create_listing for setTitleText, calls showBackButton, and parses the form JSON with Gson and GetGsonDataUtil into a list of OppoFilterData. The second is the save observer, on listingState in one screen and saveResult in the other. It ignores STATE_LOADING and calls dismissLoading. On STATE_SUCCESS it posts dataobj to LiveEventBus "createListing", navigates to "/listing/CreateListingSuccessActivity" with recordId, approval and isEdit, and finishes. Otherwise it shows the error toast with save_failed as the fallback.

The two copies differ only in the JSON file name, which LiveData they observe, where approval comes from (approval_Status__c against actionType), and which object's id decides isEdit. I plan to pull both blocks into extension functions on BaseActivity<*> in the adapter package, next to ListingFormAdapter. Extension functions need no new base class and keep each activity's inheritance as it is. A shared abstract activity would force a common request type, and the two request beans don't share one.

Approval and isEdit must be lambdas, not plain values. The observer runs later, after the user has filled in the form and possibly changed the approval or action type. Passing the value at registration time would freeze whatever held in initData or initViews, which is probably null. A test should check that the approval in the success bundle is the one set just before the save, not at setup.

The observed LiveData has to be typed as StateLiveData<String>, because dataobj is used as the record id. I still need to check that both listingState and saveResult really have that type; otherwise the call won't compile. The fields helper also sets the title and back button, so calling it keeps those side effects in initBeforeViews. The order moves slightly, since fields are now parsed before the intent extras are read. Parsing doesn't depend on those extras, so that is harmless. The commercial screen still uses ToastUtil elsewhere, so its import stays. The residential screen drops it.

For tests, I'd pin down a few cases. The edit extra should switch the title. The field list should match the bundled JSON. A loading state should neither dismiss the loading dialog nor navigate. A success should post to "createListing" and navigate with the right three extras before finishing. A failure should show either the server message or save_failed. Each should run for both screens.